On the bill details screen, two of the six tabs, conversion and gold, do nothing. Tapping them leaves the highlight and the page unchanged, and swiping never reaches them because the pager only has pages for top-up, withdraw, receiving and present. Users therefore cannot see earnings they exchanged into diamonds, or gold coins they spent in the shop, such as on a mount. Both tabs should open their own page of records. They should highlight and show their indicator the same way the other four tabs do, whether the user taps or swipes.

DetailsActivity has six tab labels and six indicator views (one_view through five_view plus gold_view), but the fragments list only holds four pages: TopupFragment, WithdrawFragment, ReceivingFragment and PresentFragment, at indices 0 to 3. onClick has a branch for each of those four tabs. The conversion and gold labels carry the same listener but match no branch, so a tap on them does nothing. onPageSelected has cases 0 to 3 only. As a result, three_view and gold_view are only ever set to GONE on this screen, and the two tabs are effectively dead.

The fix is to give both tabs a real page. I append a conversion page and a gold page to the fragments list, at indices 4 and 5. Appending instead of inserting keeps indices 0 to 3 unchanged, so the existing onClick branches and switch cases still point at the right pages. I also update the doc comment that records this ordering, because onClick and onPageSelected both depend on it. The imports are ConversionFragment and GoldFragemnt from the details package. I still need to confirm that those classes exist and fetch the right records. The spelling of GoldFragemnt is odd, but I keep the class name as it is.

For the tabs themselves, I follow the pattern the file already uses rather than refactoring everything into a shared "select index" helper. A helper would remove a lot of duplication, but it would change four working branches for a feature that only needs two more. The conversion branch makes three_view visible, hides the other five indicators, moves the pager to item 4, colours conversion #FFE63698 and sets the other five labels to R.color.heseltine. The gold branch does the same with gold_view and item 5. onPageSelected gets matching cases 4 and 5, so swiping to those pages highlights the right tab. I remove the comments that describe the two tabs as dead and the switch as limited to 0 to 3, since neither is true any more.

I need to check one edge case. Each new branch hides every other indicator explicitly, but I have not confirmed that the older top-up, withdraw and receiving branches hide three_view and gold_view. The present branch does hide gold_view. If the others leave three_view or gold_view alone, going from conversion back to top-up could leave two indicators showing. I'll check those branches and add the missing GONE calls where needed. The same applies to the label colours: the older branches must reset conversion and gold to heseltine.

Beyond this file, the pager adapter only receives the fragment manager and the list, so six entries should just work. The layout presumably already wires conversion and gold to this listener. The backing data for exchanges and gold spending has to come through the wallet API the new fragments use.

The tests should cover both new paths end to end. After an earnings exchange, clicking R.id.conversion on the details screen should show "兑换了6.00魅力值" and "+60钻石". For gold, I'll give the user 500 gold coins, buy the first mount in the personality shop's vehicle list (the price text should read "500" and the toast should say "购买成功"), then open DetailsActivity, click R.id.gold, and expect "购买单车" with "-500". Both tests exercise the tap handling and confirm that each tab reaches the page at its index.